The gallery's save button does nothing useful: the thread behind it has no working body, so the picture is never stored and the user gets no feedback. Saving should store the picture in the chosen folder under its own name with the right extension, and report success or failure.

The save thread already gets its folder, file name and extension at construction, but `run()` is declared native and has no Java body. Its fragment never gets a result back. I'll give it a plain body. It takes the last part of `fileName` with `FileUtils.getFileName` and adds `extension` only if the name doesn't already end with it, so the suffix is never doubled. It fetches the picture with `FileDownloader.download(fileName, folder, ...)`, passing that name with its extension. The outcome goes back through `fragment.a` as a `Message` with `what` 1 for saved and 0 for not, carrying `folder` as its object so the toast can say where the picture went. This matches how the share thread hands its cached path back with `what` 3.

The fragment's handler probably turns 1 and 0 into toasts, but I still need to check that. A test should save a picture from the gallery and check two things: the file appears under the folder with exactly one extension, and a failed download yields `what` 0.